Each sign-in screen fragment has no stable name it can give itself in log output or when looking up the client's per-screen parameters. The base fragment should expose a short per-screen name that all screens share, so logs and per-screen settings can tell the screens apart.

BaseAuthorizationClientActivityFragment already exposes className as javaClass.name, the fully qualified name. That is long and tied to the package, so it is a poor key for per-screen parameters or log tags. I'll add a TAG property set to javaClass.simpleName. It is computed per instance, so each subclass automatically reports its own name and no subclass has to declare one. A static constant can't do that, because it would name the base class for every screen. I'm leaving className as it is, because other code probably still relies on it. One caveat is that anonymous subclasses give an empty simpleName, which is probably not a concern for screen fragments.

The back-button measuring code currently calls getBackButtonView() on the interaction. Since the interaction now exposes it as a Kotlin property, I'll read backButtonView directly. Any subclass that declares its own TAG will clash with the new property and needs checking. A test should confirm that a concrete fragment's TAG equals its simple class name.